The image repository's loadImage returns an untyped Any?. It also relies on a loader that the rest of the project no longer uses. Callers such as the new thumbnail storage need a real Android Bitmap they can compress to disk, and they need it without casting. The repository should load through the same Coil pipeline used everywhere else and hand back a typed bitmap.

Right now ImageRepository.loadImage calls imageLoader.load(photoId, size) on the IO dispatcher and returns Any?. Every consumer has to guess the type. The thumbnail storage wants to call bitmap.compress with PNG at quality 100, so it needs a Bitmap. Other files are moving their imports to Coil 3's ImageLoader, ImageRequest and SuccessResult, so this repository should move too rather than keep a separate pipeline. I'll build an ImageRequest from the injected application context with data(photoId) and size(size), execute it, and convert the result's image with toBitmap().

Execution can fail, for example on a decode error or a missing source. In that case image is null and the method returns null, which matches the storage's "null when it can't be decoded" contract. The withContext(Dispatchers.IO) wrapper stays, so main-thread callers still work. Any other callers of loadImage that cast the result probably need a look. A test should check two things: a decodable source gives a non-null Bitmap, and an undecodable one gives null rather than throwing.